The ImageData model for images references placeholder types (CapabilitySet, ImageBitmap, ImageVector under an `unnamed` package) that don't resolve to real Compose types. Resource-backed images should take Compose Multiplatform drawable resources so the component compiles and callers can pass generated `Res.drawable` entries.

Today ImageData imports CapabilitySet, ImageBitmap and ImageVector from a package called `unnamed`. It is unclear what those names refer to, and VectorResource and BitmapResource both wrap a CapabilitySet. The Image composable that consumes this model already passes data.vector to vectorResource and data.bitmap to imageResource from org.jetbrains.compose.resources. Those functions expect a DrawableResource, so the field type is simply wrong. I'll point the imports at androidx.compose.ui.graphics.ImageBitmap, androidx.compose.ui.graphics.vector.ImageVector and DrawableResource. I'll type both resource variants as DrawableResource and fix the KDoc to match. I'm not adding separate vector and bitmap resource types, because Compose resources use one DrawableResource for both.

Other code has to move with this. The asVectorImageData and asBitmapImageData extensions become DrawableResource receivers. The Image composable switches to foundation Image and the real Modifier. The logo accessor returns a DrawableResource. A test should pin down that a generated Res.drawable entry builds a VectorResource or BitmapResource and renders through Image without a type mismatch.